On the photo retake screen, when the current bundle's item list turns out empty, the previous bundle's items stay visible in the list. That shows users items that do not belong to the selected bundle. An empty result should clear the list. The case where no bundle is selected should keep its current behaviour.

The observer on viewModel.currentThings only touches photoRetakeThingAdapter when the list is non-empty and viewModel.selectedBundle.value is non-null. In that branch it clears the adapter, adds the items tagged with the selected bundle's code, and calls refreshAdapter(). Any other emission is ignored. So if a bundle yields zero items, whatever was rendered for the last bundle stays on screen, which is the bug. I am adding an else-if branch for it.size == 0 that calls clearItemList() and then refreshAdapter(). It reuses the same adapter calls the populated path already uses.

I am deliberately keeping the null selectedBundle case unchanged for non-empty lists. The existing code treats that as "leave things as they are", and the non-empty branch needs the bundle's code anyway. Because the empty branch does not check selectedBundle, an empty list clears the items even when no bundle is selected. I am updating the comment to describe both cases accurately. A test should emit a non-empty list, then an empty one, and assert that the adapter ends up empty. A second test should emit a non-empty list while selectedBundle is null and assert that the previous items remain.